In the camera list, scrolling fast sometimes shows the wrong hot image on a camera box, or overwrites it with the gray placeholder. This happens when a recycled row is bound to another camera before an earlier image decode has finished. Each box should only ever show its own camera's image.

A background thread decodes the cached hot image file with BitmapFactory.decodeFile. It then posts setHotImagePicture to the UI thread through activity.runOnUiThread. If decoding fails or returns null, it posts the img_camera_480x270 placeholder instead. The ViewHolder can be recycled for another data item while the thread is still running. Neither posted callback checks this, so a late result lands on whatever camera the holder shows by then. It can also replace a correct picture with the gray placeholder.

I'll guard both UI-thread callbacks by comparing monitorDataBox with the captured data. I do the check inside the runnable, on the UI thread, because a rebind can still happen between the background check and the post. The check is by reference, which probably fits how the holder is rebound, but that needs a look. Cancelling the thread would be heavier, and a discarded decode costs little. A test should rebind the holder before the decode finishes and assert the image is left unchanged.